The scanner screens repeat the same magic values in many places. The help overlay's delay of 10000 ms is written out wherever scanning starts or resumes, and intent extras and request codes are bare strings and numbers such as "key_show_barcode", "key_mode_send" and 100/101. They are duplicated across several activities. A typo or a change in one place silently breaks the contract with the receiving activity. The behaviour should stay the same, but each of these values should be defined once and shared by every sender and receiver.

In ScanActivity the help-overlay fade-in is scheduled with a literal 10000 in three places: during setup, at the end of onResume, and after updating the overlay UI. The same literal appears in SimpleBarcodeScanActivity and MultiScannerActivity. The result hand-off to ResultActivity puts a literal "key_show_barcode" extra on the intent. ResultActivity has to read that key with its own copy of the string. Nothing ties the two strings together, so renaming one breaks the flag with no compile error.

I want each value to have one owner. The delay belongs to the overlay, so I'll reference mOverlay.FADEIN_DURATION at every postDelayed call. Intent keys belong to the activity that receives them, so ResultActivity owns KEY_SHOW_BARCODE, KEY_MODE_SEND, KEY_MODE_SAVE and the request codes ACTION_SEND_RESULT/ACTION_SAVE_RESULT. ScanActivity owns EXTRA_PROVIDER_NAME, WorkOrderActivity owns the order keys, and the scanner activities own KEY_INTERCOM_NAME. I could keep one big constants class, but keys next to their readers are easier to keep in sync. Putting the delay in the activity base class would wrongly tie it to the toolbar. The overlay object already exposes fadeInHelpOverlay(), so the delay sits well next to it.

The constant's value has to stay 10000, and each key has to keep its exact old string, or in-flight intents and the receivers' reads will break. The request codes must keep matching the onActivityResult checks. Using the same constant on both sides guarantees that. The comment on the first postDelayed still says 10000 ms, so I should check that it stays accurate. A test should check that the ResultActivity extras round-trip, and that the overlay still appears after the same delay.